The dialog that opens the transfer and withdraw screen loses its eStock status and home response when Android recreates it, for example after rotation or process death. It only keeps them in final fields set by a constructor. It should survive recreation with the same data so the user never hits a broken or crashing dialog.

ChildToWithdrawDialog takes the eStock status and the EStockHomeResponse in its only constructor and stores them in final fields. Its own doc comment says they are not restored on recreation. The FragmentManager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it will probably fail outright. Even if it were rebuilt, status and dataResponse would be null. The fix follows the standard pattern. I keep the two-argument constructor so callers don't change, and it also writes both values into an arguments bundle. I add an empty public constructor, drop final from the fields, and read them back from getArguments() in onCreate.

This relies on EStockHomeResponse being Parcelable. putParcelable won't compile otherwise, so that type still needs a check. The keys "status" and "dataResponse" have to match between writer and reader. A test should recreate the dialog, for example with FragmentScenario.recreate(), and assert that status and dataResponse are non-null and equal to the originals.